Cropping in the image editor cuts from the wrong place. Whenever the canvas does not start at the screen's top-left corner, the saved image is shifted. The cut should hold exactly what the crop frame covers on screen. That cut should then fill the canvas as the new background, and it should be what completing the edit returns.

Today `saveCroppedImage` builds its source rect straight from `screenCorners`, which are screen pixels truncated to int. But the bitmap it reads from comes from `renderBitmap`, which translates by `-offsetX, -offsetY`. Pixel (0,0) of that bitmap is therefore the canvas's top-left corner on screen, not the screen origin, so the cut lands off by the canvas offset. The crop item does not know that offset, so the caller should pass the bitmap's on-screen top-left in, and the item shifts the source rect by it. The destination size stays the width and height between the corners.

The layout also keeps a `backgroundBitmap` field that `renderBitmap` draws with rects that use `canvasWidth`/`canvasHeight` as right and bottom. That spans offset..canvasWidth, not offset..offset+width, which is wrong too. I would drop that field and always clear the render to white. I would pass the decoded file straight to `setBackgroundBitmap`. A dropped background (type 0) should then fit into the canvas by its longer side from (`offsetX`, `offsetY`), as a photo fits its slot. Frames keep their screen-width scaling. A test should fill a slot with a four-colour photo and frame a spot inside one quadrant. After completing, every sampled pixel of the returned file, corners and centre, should be that quadrant's colour.